The download state type in the `downloads` package is named `DownloadState2`, and that numbered suffix spreads into every widget, handler and analytics class that uses it. We want it referred to everywhere as plain `DownloadState`, so the code reads clearly and stays consistent across modules.

In MultiWidgetLambda, the default branch of the invoke switch casts `this.third` to `DownloadState2` and passes it to `DownloadsScreens.DetailsRow` along with the content id and the item list. The file also imports `downloads.DownloadState2`. The rename of the type to `DownloadState` is happening across the project, so this file stops compiling unless the import and the cast follow. Keeping a typealias under the old name would avoid touching callers, but it would leave the confusing name alive. A clean rename is simpler, and the change is mechanical.

The behaviour must stay identical. The same object is cast and forwarded, and `DetailsRow` receives the same instance. Its parameter type probably moves with the rename too, and I should confirm that. Other users also need updating: the nested states such as `FailedState`, `QueuedState` and `InProgressState`, `MutableState<...>` holders, and interfaces like `DownloadAutoRetryHandler`. A successful full build is the real test, plus a check that the details row still renders.